The visit-prescribe screen has fallen out of step with the code around it and no longer builds. Its layout views, the view model's result streams, the physician-visits launcher's argument and the shared result-handling helper have all been renamed or reshaped. The activity still uses the old names throughout. I want the screen to compile against the current APIs and behave exactly as before: the same empty and list states, the same refresh and load-more toggling, the same doctor-info launches and the same notice popup. It blocks the build and sits on the consultation path patients use.

Right now the activity reaches its views through binding names like haveRecyclerView, noRecyclerView, noListLayout, noEmptyLayout, haveHeaderLayout and haveEmptyLayout. It observes the view model through getter calls such as getDoctorInfoResult() and getPatientApplyListResult(). It launches PhysicianVisitsActivity.start with a doctorInfo named argument, and its list handlers return early with return@handleHttpStatus. The surrounding code has moved on. The layout ids are now probably haveDoctorRecycler, noDoctorRecycler, noDoctorData, noDoctorEmpty, doctorInfoCl and haveDoctorEmptyCl. The view model exposes doctorInfoResult, patientApplyResult, doctorPatientApplyResult and patientApplyListResult as properties. The launcher's parameter is called bean. Other screens such as ServicePackDetailActivity still return by an old label, return@handleViewStatus, and every one of these references here is stale.

The most important shift is in processResult. The old handlers read `list` bare inside the success lambda, and handleNoticeStatus called showNotice(this). Both only make sense if the payload arrived as the lambda's receiver. Now the payload comes in as a parameter. So inside the success block `this` would be the activity, not the NoticeStatusBean. The notice handler has to pass `it`. The two list handlers should name the parameter `data` and pull `val list = data.list` at the top, which keeps the rest of each body unchanged. Their early returns must use the processResult label.

I could bring back getter functions on the view model, or keep an overload of start that takes doctorInfo. That would cut the edit here, but it would leave two ways to do the same thing when the neighbouring files have already moved to the new shape. Renaming the uses at their call sites is cheaper and keeps one convention. The view-id renames are purely mechanical. I'll map each old id onto the new one that plays the same role: the list container, the empty placeholder, the doctor header and the recycler for each mode.

The edge cases come from the paging logic, and they must stay the same. For the no-doctor list, an empty result on page 1 hides the data container, shows the empty view, disables both refresh and load-more, and returns early. On later pages an empty result takes the other branch, and a non-empty one appends, notifies the adapter, flips visibility and re-enables both. For the per-doctor list, an empty first page hides the recycler but still shows the doctor header and the empty block. Otherwise it appends and shows the header and recycler, with load-more left off and refresh on. I still need to check the nullability of data.list. The second handler calls secondList.addAll(list) without a null guard, so it only compiles if that type allows it.

Nothing else in this file needs a new design. The finishRefresh, finishLoadMore and dismissLoading calls in the completion block stay where they are. The checkApply, getDoctorInfo and getPatientApplyList calls stay as well. The three PhysicianVisitsActivity launches keep their type codes 3, 4 and 6 and only change the argument name.

A test should pin down the visibility states. On page 1 with an empty response the empty view shows and both refresh and load-more are off. With data it shows the list view and adds rows to the adapter. It should also check that the doctor header appears in both per-doctor cases. It should confirm that the notice popup gets the NoticeStatusBean from the result and not the activity. Finally, each doctor-info action should open PhysicianVisitsActivity with the selected bean and the right type code.